The responsive row's action bar and the other update-screen call sites call ActionFab, IconBadge and UpdateActions through UpdateScreenKtMerged, which is outside the build. These calls should resolve to UpdateScreenKt so the update screen compiles and renders its floating action bar.

In ResponsiveRowContent, the composition body lays out the weighted list and then draws the action bar. It calls app.ui7.UpdateScreenKtMerged.ActionFab with the progress fraction, homeStateHolder.isReleased(), the expanded flag, the three captured lambdas, the composer and 0. That holder class is not part of the build, so the call has no target. ActionFab now lives in UpdateScreenKt with the same parameter order (float, two booleans, three js.a_2, composer, changed int). That means only the owning class changes, and the arguments and the changed value of 0 stay exactly as they are. I keep the fully qualified app.ui7 prefix here rather than adding an import.

The same retargeting is needed in ScreenContent5's restart lambda, in ForwardingContent2, at the IconBadge and UpdateActions calls in UpdateStatusContent, and at the IconBadge call in ComposableInvoker4. A test should pin down that the row still reads isReleased() during composition and that it recomposes the bar through ScreenContent5.